The named arguments in the WebSocketTopicManager factory use vague or wrong labels. Examples are webSocketClient, uiStateProvider, configHolder, mainApi, timeSource, localeApi and timeTracker. They don't say what each dependency is. Rename them to the constructor's descriptive parameter names so the wiring is readable and consistent with the other DI definitions.

Today the provider resolves eleven dependencies from the scope, parametersHolder through parametersHolder11, and passes them to WebSocketTopicManager by named arguments. Several names are misleading for what they carry. The fourth holder is labelled configHolder, the sixth mainApi, the eighth timeSource and the ninth localeApi. The comment even says TickSource goes to timeSource. The same kind of renaming is happening across the other definitions: mainApi becomes userRepository, localeApi becomes contentRepository, and uiStateProvider becomes authStatusProvider. So the constructor parameters are probably being renamed to match, and this call site has to follow. Otherwise it won't compile.

I keep named arguments rather than switching to positional ones. The comment explains why: it keeps the wiring stable if someone reorders the lookups. I only change the labels and leave the holder-to-parameter pairing as it is. userStatusProvider, unauthorizedNotifier, testingProvider and loyaltyTierChangedProvider keep their names. The comment must now say TickSource goes to contentProvider. A test should resolve WebSocketTopicManager from the graph and check that each dependency reaches its intended parameter.